The fields on FidelityEntry carry names that don't match their contents. For example, `name` holds the card's expiry date and `barcode` holds its title. This makes the loyalty-card parsing and the points-card screen misleading to read and easy to break. The fields should be named after what they actually store.

Right now the JSON parsing for loyalty entries stores values in fields with unrelated names. `datFinVal` goes into `name`, `titolo` goes into `barcode`, `descr` goes into `expiry`, and `maxPunti` goes into `stamps`. SchedaPuntiActivity reads them back the same way. It shows `name` after the "Scadeil" label, uses `barcode` and `expiry` as title and description, and uses `stamps` to decide how many point slots get the minimum alpha. The behaviour is consistent, so nothing is visibly broken. The problem is that the names actively mislead anyone who edits this code. I'm renaming the fields to `expiryDate`, `title`, `description` and `maxPoints`. I'm not adding comments or getters, because the names themselves are the fix.

Because FidelityEntry is Serializable, renaming fields affects any serialized copies. This is probably fine if entries are only passed between activities in memory, but any persisted copies still need checking. Every reader of the old field names has to be updated in the same change. That includes SchedaPuntiActivity and any other users, which a project-wide search should find. A test should parse a sample JSON and assert that each key lands in its correctly named field with the same defaults as before.